In DetailPage, the field that holds the last text size picked on the size bar is named just `p`. Anyone reading the seek bar listeners has to look up the field's doc comment to learn what it means. It should carry a name that says it is the text size, and the size bar's behaviour must stay exactly the same.

The int field `p` holds the last size from the SeekBar, in scaled pixels. onProgressChanged stores `progress` into it, then calls setTextSize with it on txtSet when strTextViewSelect is "1", or on txtSet1 when it is "2". onStopTrackingTouch raises any value below 5 to 5 and calls sk.setProgress, which fires onProgressChanged again. A one-letter field name hides all of this at every use. I am renaming it to `textSize`. That matches its doc comment, and it fits the setTextSize calls that read it.

This is a pure rename, so the clamp to 5, the branch on strTextViewSelect, and the start value of 0 all stay as they are. I still need to search the whole class for any other `p` uses, because a missed one would not compile. I also need to avoid local variables or parameters named `p` that are a different thing. A check should confirm that releasing below 5 still leaves the selected label at 5 sp.